A skill icon view can show the wrong image: when its skill is set to null while an image load is still in progress, the late load fills the view that should be empty. The view also never releases the styled attributes it reads on construction. Both should be fixed.

Today the constructor reads the first styleable attribute to decide isActionBar and then leaves the TypedArray alone. It is never recycled, so a pooled resource leaks every time a view is inflated. Calling ta.recycle() right after the read closes that gap, and ta is not used after that point, so the value stays correct. In setSkill, a null skill calls setImageResource(0) and clears both click listeners. A Glide request started earlier for another skill can still finish after that and put its image back into the view. That is a real risk when views are reused in lists or when the action bar changes quickly.

Setting the resource alone cannot stop an async load that arrives later, so I call Glide.clear(this) before clearing the drawable. That cancels the pending request tied to this view. The existing comment gets updated to say this. A test should set a skill, start its load, set null, and then check that the view stays blank and has no listeners.